When an outgoing call fails to establish, the failure path builds its ENDED call state from a bare numeric code, 9906, and the accept path does the same. The code the application sees should come from the documented CallState code for calls ended by error, so its meaning is clear and cannot drift.

Right now callFailOperationCallBack in CallStartOperation logs the error. It then builds a CallState of type ENDED with the error message and the literal 9906, disposes the call with it, and only after that dispatches the failure to the application. The number means "ended by error", but nothing in the code says so. The comment repeats the same bare number. ICallAcceptOperation has the same literal, and IncomingCall's ignore path hard-codes 9903 and its reason string with a comment saying they equal REASON_IGNORED_BY_LOCAL and IGNORED_BY_LOCAL. The constants already exist, so the literals are simply duplicates that could drift.

I'll use CallState.ENDED_BY_ERROR in both failure callbacks and fix their comments. In the ignore path I'll use REASON_IGNORED_BY_LOCAL and IGNORED_BY_LOCAL. This should not change behaviour, provided ENDED_BY_ERROR really equals 9906, which I still need to confirm. The order also stays as it is: dispose first, then the callback. A test should check that a failed start leaves the call ENDED with ENDED_BY_ERROR and the error message before the failure callback runs. While I'm here I'll drop the redundant localSdp local in LocalOfferOperation.